LinkPanelViewFactory is still typed against LinkPanelModel, while the link panel's state is now held by LinkTextStateHolder. The factory should accept the state holder as its model type and pass it on to LinkPanel2, so the link panel view builds against the current model type.

Right now LinkPanelViewFactory implements HelperSource<LinkPanelModel>, and createView takes a LinkPanelModel. It casts the owner's source, via StreamProvider.sourceOf, to PanelBuilder and builds a LinkPanel2 from that builder and the model. Sibling factories are being retyped the same way: FavoritesViewFactory moves from NavigationModel to FavoritesPresenter, and SettlementDetailsFactory from SettlementDetailsModel to SecurityBookingDetailForm. This factory should follow the same pattern and use LinkTextStateHolder as its generic argument and createView parameter.

I change only the type. The PanelBuilder cast and the way LinkPanel2 is built stay as they are. That cast still throws ClassCastException if the owner's source holds something else, and the comment still says so. I still need to confirm that LinkPanel2 has a constructor taking a LinkTextStateHolder, and that every caller that registers or invokes this HelperSource now passes the state holder. The private constructor probably means the factory is created through another path, which also needs a check. A compile of the module plus a check that createView returns a LinkPanel2 bound to the given holder would pin this down.